The store dialog's view binding is an unclear class, c_2, imported from an android.support.v4.media package. Its fields are single letters such as c, d and f, and every use has to cast them to Button, ImageButton or RecyclerView. Each view of the store dialog layout should be reachable as a properly typed, descriptively named field. The code then reads clearly, and a wrong cast cannot slip in unnoticed.

When products are available, the StoreDialogTask run method reads dialog.binding three times. Each time it checks for null and casts the field c to Button. It does this to set the purchase text, to enable the button, and to attach a PurchaseButtonAction that holds the task's products list. StoreDialog has the same pattern. It casts c for the pending-purchase button, d for the close ImageButton and f for the RecyclerView, and it returns a as the root. The fields carry no type or meaning, so every use needs a cast. A binding class for fragment_store_dialog in the usual view-binding shape gives a typed field for each view in the layout: buttonBuyStore, buttonCloseStore, recyclerViewPremium and the rest, plus getRoot.

I am replacing the type rather than adding helper getters around c_2, because helpers would keep the meaningless field names underneath. In this file the import, the three local variable types and the casts change. The explicit Button local stays, because it is needed for the checkNotNullExpressionValue call. StoreDialog's binding field and its onCreateView construction also change, and any other users of c_2 still need a look. A test should check that after this branch runs, buttonBuyStore shows the purchase string, is enabled and carries the click action.